On the goods detail screen, the detail body can show up more than once, for example after rotating the device. Each update stacks another content fragment in the container instead of replacing what is there. The screen should always show exactly one detail body.

Right now `updateGoodDetail` logs the good, opens a transaction on the support FragmentManager and calls `add` with `R.id.fl_fragment_container` and whatever `presenter.getContentFragment()` returns. `add` never removes anything, so every call puts one more fragment into the container. After a configuration change the FragmentManager restores the fragment that was already there. The next update then adds a second one on top, and the user sees duplicated or overlapping detail content. The existing doc comment even describes this additive behaviour. I'm switching to `replace` so the container ends up holding only the presenter's content fragment, whether it had zero, a restored one, or several before.

I'm keeping the call site and the commit as they are. I'm not adding a `savedInstanceState` guard, because the presenter may return a fresh fragment holding new data, and `replace` covers that too. I'll update the doc comment to match. I still need to check whether the presenter reuses a fragment instance that is already attached, because replacing a fragment with itself could behave oddly. A test should rotate the screen, trigger an update, and assert the container holds exactly one fragment.